Our Java helpers mark nullable parameters and return values with the project's own `@MaybeNull` annotation. The affected code includes the TextView span helpers, the TextView and RecyclerView binding adapters, and `ZipEntry`. Kotlin callers, the IDE and other null-analysis tools don't understand that annotation, so they see platform types. Passing null, or using a nullable result without a check, gets no warning at all. Please switch these declarations to the standard JetBrains nullability annotation, which the same files already use for `@NotNull`. Every helper should behave exactly as it does today.

These helper classes are Java with Kotlin-style receivers. Examples are `$this$appendColor`, and `Intrinsics.checkNotNullParameter` guarding the `<this>` argument. Non-null positions already use `org.jetbrains.annotations.NotNull`. Nullable positions use `@MaybeNull`, which at least one sibling file imports from `app.resources`. The bodies handle null deliberately. `appendColorSized` and `appendColor` append nothing for null or empty text. `setFormattedText` formats a null highlight as "". `setTextHighlighted` still replaces the text when highlight is null. So null really is a valid input, and the annotation is the only thing that fails to say so.

The cause is simple. The Kotlin compiler and the IDE only recognise a fixed set of nullability annotations. A homegrown `@MaybeNull` isn't one of them, so a `String` parameter marked that way reaches Kotlin as `String!`. Callers get no help on the nullable positions, though the non-null half of the contract is unaffected, because `@NotNull` is recognised on its own. Switching to `org.jetbrains.annotations.Nullable` gives a matched pair from the same artifact that is already on the classpath for `@NotNull`.

I could teach the tooling about `@MaybeNull`, but that needs configuration in every consumer and leaves the code inconsistent. I could instead drop the annotation and rely on defaults, but that loses information the bodies clearly depend on. A straight swap to `@Nullable` is the smallest change that actually reaches the compiler. In this file I need the new import. I keep every parameter order, every `@ColorInt`, `@DimenRes` and `@StringRes` marker, and every method body as they are, so behaviour can't drift.

The swap also covers return values, and here I need to be careful. `underline`, `strikethrough` and `setFakeBold` are marked `@MaybeNull` on the return, yet each returns its receiver. I'm converting them faithfully to `@Nullable` to keep this change purely mechanical. Once Kotlin honours the annotation, though, callers will be forced into null handling for a value that is never null. That is worth raising as a separate follow-up rather than hiding inside this swap.

Elsewhere the same swap applies to the TextView binding adapters, where `bindIsBold` treats null like false. It also applies to the RecyclerView binding functions, where a null adapter returns early, and to `ZipEntry`'s `lastModified` field, constructor parameter and getter. That getter places the annotation in type position (`public final @Nullable Long`). I should check that the JetBrains annotations version on the classpath allows that placement, or else move the annotation before `final`. One file imports `app.resources.MaybeNull` explicitly, and I have to replace that import rather than leave a dead one. After that I'll search for any remaining `@MaybeNull` uses. Only then can I decide whether the annotation type itself can go.

For tests, the runtime contract should be pinned down, since it must not move. Appending null or empty text leaves the TextView's text untouched. `setFormattedText` with a null highlight sets the resource string formatted with "". `setTextHighlighted` with a null highlight still sets the new text. `setTextWithSizedMatches` sets plain text even when find is null. The annotation's effect is best covered by a small Kotlin call site compiled in the build. It should pass null to these parameters without casts, and show that results are now typed as nullable rather than as platform types. A clean build of every module that references these classes is the last check, so that nothing still depends on the old annotation.